The radio keeps trying to play when the phone loses its network connection, and it carries on through incoming and outgoing calls. Playback should pause when connectivity drops and resume when it returns, unless the user had muted it. It should also pause during a call and resume afterwards, asking for phone-state permission only when needed. Separately, the main tabs have been reordered, so gift links from push notifications and ad banners now open the wrong tab. They must land on the gift detail again. The new settings screen also needs to trigger the star-clock overlay-permission check.

Right now MainActivity starts the radio through VitamioRadioService and, when "AutoPlay" is on, unmutes it from the startup path. Nothing in the activity reacts to the network or the phone. When the connection drops, the stream just stalls. When a call comes in, audio keeps going unless something else in the app handles it. The service-side helpers for this probably live in OlisInternetStateListener and OlisPhoneStateListener in the Service package. The activity never registers them, so they never fire.

For the network, I register OlisInternetStateListener for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, right after GetBasicData and initWeatherTimer. I unregister it in onDestroy next to accessTokenTracker.stopTracking. For calls, I listen through TelephonyManager with LISTEN_CALL_STATE, and in onDestroy I call listen again with LISTEN_NONE. Both listeners are final fields created when the activity is built. That way the exact instance that was registered is the one that gets detached, and a fresh object on teardown would not silently leak the old one. Putting the lifecycle in the activity, rather than the service, matches how it already owns the service connection and the token tracker.

Call-state listening needs READ_PHONE_STATE. The project already uses TedPermission, so I reuse it instead of writing a manual requestPermissions flow with an onRequestPermissionsResult override. I build one PermissionListener whose granted branch attaches the phone listener. If TedPermission.isGranted already says yes, I call that branch directly. Otherwise I run the check and let the listener handle the result. I place this in the startup path just before the AutoPlay check, after the existing early return, so it runs whenever startup gets past that return, whether or not AutoPlay is on. If the user denies the permission, nothing happens: the radio still plays, it just won't pause for calls. Calling listen with LISTEN_NONE in onDestroy on a listener that was never attached should be harmless, but it is worth confirming on a denied-permission device.

The tab order in MainFragment changes with this work; the new settings screen appears to take a slot before the gift tab. MainList.get(3) therefore no longer returns the GiftFragment. The cast would fail, or the wrong page would be asked for a gift detail. Both places that jump to a gift need to change to index 4: the push-intent handling and the banner-click branch. A hardcoded index is fragile, but the existing code already relies on positions, and reworking the lookup is out of scope. I should still check whether any other caller indexes MainList.

SettingFragment lets the user switch AlarmType away from the radio alarm. Choosing the star clock needs the overlay permission, so checkStarClockPermission has to become public for the fragment to call it through the activity. Its behaviour stays the same: it only prompts when the type is not "電台鬧鐘" and overlays are not allowed.

A test should pin down four things. A connectivity-lost broadcast pauses playback, and its return resumes it unless the user muted. A ringing or off-hook state pauses playback, and idle resumes it. Tearing the activity down detaches both listeners without throwing. A gift push and a gift banner each open the detail on the GiftFragment rather than the tab now at index 3.